On the campsite map, granting location permission makes the map set itself up a second time, and each run adds a fresh copy of every campsite marker on top of the old ones. The grant is also ignored when the result comes back with more than one entry. After permission is granted, the map should show my location and still have exactly one marker per campsite.

Right now the map callback runs MapsInitializer and then loads markers, either the one named campsite or all of them, without clearing anything first. onRequestPermissionsResult calls mapView.getMapAsync(callback) again after a grant, so the whole setup reruns. map, mMyMarkersArray and mMarkersHashMap still hold the first run's data, and the markers pile up. The grant check is also strict: it requires grantResults.length == 1. When fine and coarse location are requested together, two results come back, so the grant is dropped and my-location never turns on.

I'd rather have each run start clean than guard the callback against a second call. So I clear the map, the marker list and the marker-to-campsite map before loading, and relax the check to length > 0 with the first entry granted. I'm not sure the first entry alone is the right condition when two permissions come back, so that needs a look. A test should deliver two granted results and then assert that my-location is enabled and the marker count hasn't changed. The single-campsite map should still show exactly one marker.